The main news screen cannot get its article view model: DeferredArticleViewModel now needs the article use case in its constructor, and the default ViewModel factory cannot supply it. Opening the app from a trending push link or an article app link has to work again.

Right now NewsMainActivity builds mainViewModel lazily with ViewModelProvider(this) and the plain class key. That path uses the default factory, which can only call a constructor taking nothing, the Application or a SavedStateHandle. DeferredArticleViewModel takes the article use case, so creating it there probably throws as soon as the screen first touches the view model. I could write a separate factory in the activity, but Koin already knows how to build this view model. MainViewModelProvider already resolves it from the activity's viewModelStore, so I'll call that instead. Its invoke returns a plain Object, so I need a cast. The lazy(NONE) wrapper stays, and the ViewModelProvider import goes.

MainViewModelProvider also has to change. Its resolve call moves to Koin's GetViewModelKt.resolveViewModel, and its AppUtils import moves to app.util. The deep link tests should pin two cases. A trending push link must land on NewsMainActivity and list only trending articles. An onboarded app link must open its article. The routing-only cases can sit in their own test class.